Several activities have misleading or misspelled local and field names, and they make the code harder to read and search. In this file, the helper that formats a timestamp names its parameter "seconds" but actually takes milliseconds, and its doc comment has to warn about that. The date variable in setup also carries a pointless "1" suffix. Rename these so the names say what the values are, with no change in behaviour.

In this activity, timeStamp2Date takes a string, parses it with Long.parseLong and formats it with "yyyy-MM-dd". A long passed straight to SimpleDateFormat.format is read as epoch milliseconds, so calling the parameter "seconds" is wrong, and the Javadoc has to add "despite the name". I'll rename it to millis and drop that clause from the comment. I'll keep the rest of the doc, the "0" example and the NumberFormatException note, since those are still true. The setup code builds today's date from a local called calendar1. There's no second calendar there, so it can just be calendar. I'm not renaming the method itself, because callers probably use timeStamp2Date, and this is meant to be a rename-only cleanup.

Other activities get the same cleanup. MonthProtifActivity has a matching timeStamp2Date, and there are misspelled @BindView fields and methods like iniData and getArae. The rename should be the same everywhere, so both helpers use millis. Only Java identifiers and the comments that mention them change. The R.id names such as tv_toatl_pritif stay, because renaming them would mean editing the layouts. The label and the first request's time value should still match, and a quick check that "0" still formats to 1970-01-01 in UTC is enough to confirm nothing changed.